In Robolectric tests, a screen whose view model starts another activity goes wrong when it is not the first test in the run. The started activity is not recorded on that test's application, so assertions on the next started activity fail. Each test needs its view models bound to its own application.

The Bt helper class already gives tests shared pieces, such as building a Video from a Parcel and idling the looper. The problem sits in androidx's ViewModelProvider.AndroidViewModelFactory. It caches a singleton in the static field sInstance, created with whatever Application it first receives. Robolectric gives every test a fresh Application, but that static outlives the test. An AndroidViewModel built later therefore holds the first test's Application. When it calls startActivity through that Application, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in the current test sees nothing.

The factory offers no public reset, so I clear sInstance by reflection and let the next lookup build a new factory against the current Application. The helper throws ReflectiveOperationException, so a field rename in a future lifecycle version fails loudly rather than quietly. Tests that check a started screen call this helper first. The UserInfoActivity logout test is one: it should find LoginActivity as the next started activity and a null user from IOldUser.